In the APK update verifier, the local names make the signer check hard to follow. `currentFlags` is a flag choice that gets used for both the installed package and the downloaded archive, and `current` stands for the installed identity. Rename them so a reader can tell at once which identity is the installed app and which is the candidate. Behaviour must stay exactly the same.

Right now `verify` picks `GET_SIGNING_CERTIFICATES` on SDK 28 and up, and `GET_SIGNATURES` below that, and stores the choice in `currentFlags`. It passes that value both to `getPackageInfo` for our own package and to `getPackageArchiveInfo` for the downloaded file. The "current" prefix suggests the flags belong only to the installed app, which misreads the second call. The identity built from our own package is also called `current`, while the comment right above it talks about "installed and candidate identities". I'll rename the flags to `flags` and the identity to `installed`, then pass `installed` to `ApkUpdateIdentityPolicy.requireMatches` in the same position `current` held.

This is purely a naming change. The size and hash check, the `requireNotNull` on archive info, and the argument order to the policy all stay as they are. Nothing outside the function sees these locals, so no callers change. Existing verifier tests should pass untouched. If any exist, they should still show that a signer or package mismatch throws and a matching archive returns the candidate identity.